The repository's favourite-state field is named loginState, even though it holds whether the current movie is favourited, not whether the user is logged in. This misleads anyone reading the detail screen code. Rename it, and similarly misleading names nearby, so the code says what it means, with no change in behaviour.

PostsRepository exposes a MutableLiveData<Boolean> called loginState. Its own doc comment says it holds the detail screen's favourite state, set from checkFavorite and flipped after each change. MovieDetailViewModel mirrors it as isLoggedIn. checkIsFav writes it, and modifyFavState reads it to decide between addFavorite and removeFavorite. Login is actually checked through the IS_LOGIN preference, so the name invites confusion. I'll rename the field to favoriteState and the view-model property to isFavorite. I'll keep the type and the single shared instance so observers behave the same. While I'm in the repository, I'll also drop the needless apiService local in fetchPosts and call this.api directly.

The field is public, so every reference has to move with it: the view model, the comment inside modifyFavState, and probably layout or fragment code that observes isLoggedIn, which still needs a look. Nearby misnomers get cleaned up too. The rateComment API calls actually rate a post. The pageSize argument in FetchCommentsCoroutine is really a parentId. This is a rename only, so I won't add new tests. The existing behaviour should hold: modifyFavState still throws if checkIsFav hasn't set a value, and still picks add versus remove.